Several lambda classes keep the unit result in a local typed as a project-specific wrapper (UnitValue or UnitResult) instead of Kotlin's Unit. These callbacks should declare and return the standard kotlin.Unit, so their return values line up with the Kotlin function interfaces they serve.

In ScreenContentLambda2, invoke keeps a local declared as UnitValue and fills it from UnitValue.INSTANCE. That static type does not match Kotlin's Unit, which is what Kotlin-facing callers of these callbacks probably expect. I want the local typed as kotlin.Unit, so I import kotlin.Unit and change only the declared type. I leave the right-hand side as UnitValue.INSTANCE. Changing the initializer too would mean touching every use of UnitValue, and the declaration is the narrower fix.

This only compiles if UnitValue.INSTANCE can be assigned to Unit, so I still need to check how UnitValue relates to kotlin.Unit. The same fix is needed in the sibling lambdas that use UnitValue or UnitResult. Where a class returns Unit.a, it should return Unit.INSTANCE. A test should build the module and check that invoke on a few case indices returns the kotlin.Unit singleton.